The shared rounded-corner shape in HeaderComposables is called titleStyle, yet it is not a text style. It is the 20-unit rounded outline used for the elevated card around the header content. The misleading name invites misuse, so it should be renamed to say what it actually is.

HeaderComposables holds a public static RoundedShape built from Shapes.a(20.0F) and named titleStyle. Inside TitledHeader it is read into a local called shape. That shape goes into Borders.i with elevation 12.0F and the ambient and spot shadow colours. It then goes again to IconComponent.d, which wraps the section content. So it defines the card's outline and shadow, not anything typographic. The name suggests text styling and could lead someone to reuse it wrongly.

I will rename the field to cardShape and leave its value and every use unchanged, so nothing about rendering changes. Because the field is public static, any other reference to HeaderComposables.titleStyle elsewhere in the project probably needs updating too, and I still need to search for those. This fits the wider effort of giving misleading fields accurate names, such as onValueChange and icon in TextFieldContent. No behavioural test is needed beyond confirming that everything compiles and the header card looks the same.